In the user dynamic list, two rows show stale data. A row's address is only filled in when the user's city is empty, so when it is set the row keeps text from whatever recycled view it reused. A "zan" (like) update also shows only once and reverts when the row scrolls back into view. Both should stay correct.

In getView, a pending dynamicTopicUpdate replaces the local dynamicTopic when the ids match and is then set to null. The backing dynamicLists entry is never changed, so the next bind of that position reads the old topic again and the zan state reverts. Writing the update into dynamicLists at index i makes it last. That matches what the doc comment on updateDynamicTopicZan should say: it replaces the same-id row in the list, not just for one bind. Callers still need to call notifyDataSetChanged. Replacing the element seems simpler than copying fields onto the existing object.

For the address, tv_address is only set when area.getCityName() is empty, and then to the province name. Because views are recycled through viewHolder, the non-empty case needs an explicit else that sets the city name. Area is still assumed non-null. A test should bind a row with a city after one without and check that the address shows the city. It should also apply a zan update, rebind, and check the update persists.